The web chrome client runs whatever a page puts in the "callback" query parameter as script, and hands clipboard text to any page that asks. The view client already accepts only plain or dotted names there. Both clients should behave the same, and the clipboard should go only to the platform's own pages.

Today the chrome client reads "callback" from the request URI. If the value is non-empty it calls loadUrl with "javascript:" plus that value. The clipboard branch does the same, passing the text as an argument quoted with JSONObject.quote, and it checks nothing about the name or the page. CommonWebViewClient already matches its callback against an inline pattern for a plain identifier or dot-joined identifiers. Rather than copy that regex, I'm moving it into a shared package-level CALLBACK_NAME constant and using it from both classes. Next to it I'm adding isPlatformPage(WebView), which compares the current page's host, case-insensitively, with the hosts of the URLs listed in SessionNetwork.NETMARBLES_URLS. Those URLs are resolved through SessionImpl.

The plain callback branch only needs the name check. The clipboard branch needs both the name check and the platform-page check. Its warning text has to widen, since it now covers rejected callbacks and rejected pages as well as empty clipboard data. The same clipboard-style path in the view client gets the same two checks and returns early.

One edge case: getUrl can return null. String.valueOf then gives the text "null", which parses to a null host, so isPlatformPage returns false. Tests should pin that down. They should also cover:
- a dotted name passing the check
- names containing parentheses or semicolons being ignored
- clipboard data not being passed to a page whose host is outside the platform list, even with a valid name